The report-detail lookup in the pending-history screen still passes a report ID and a date to the backend. The detail endpoints now expect an auth token and the report's ID. Without this the detail call fails or returns the wrong data. The interactor should send what the API wants, for both location-based and ROP reports.

Today getDetailReport takes reportId, reportType and date. It calls services.getDetailReport(reportId, date) only when reportType equals exactly "location-based", and getDetailReportROP otherwise. The backend contract has moved to token-based requests, so those two arguments no longer match what the endpoints need. I am changing the parameters to token and idReport and passing them in that order to both endpoints. The DetailHistoryPendingInteractor interface has to get the same signature. The same shift to token-plus-identifier is happening across the other interactors: the callcenter detail, geocoding, map list and report list.

I am keeping the branching on reportType as it is, including the fact that a null reportType throws. That behaviour is not part of this work. The NetworkServices declarations still need a look to make sure their parameter names and order match, and every caller of this interactor has to pass the token first and the ID last. Positional String arguments make a silent swap easy here. A test should check that both the location-based path and the ROP path forward the token and idReport unchanged, in that order.